When an album's cover photo already has exactly the size of the cover mask, the album list can end up showing a cover whose bitmap has been recycled. On a device this probably means a broken cover or a crash ("trying to use a recycled bitmap") as soon as the list draws it. Any photo size should give a live, drawable cover. The album list test should also check a real cover photo of that size under realistic bitmap decoding, so the case cannot quietly come back.

The j8 test currently saves two albums, opens AlbumListActivity with albumCoverHeight 168 and albumCoverWidth 128, and checks titles, opening an album, export and delete. Neither album has a cover image, so the code that loads, scales and masks a cover photo never runs. That is why the recycled-bitmap case goes unnoticed.

I think the cause is how Android scaling works. Bitmap.createScaledBitmap, and similar calls, may hand back the source bitmap itself when the target size equals the source size. If the cover code then recycles its "temporary" source to free memory, it recycles the very bitmap the ImageView will draw. A photo of the mask's own size is exactly the case that does this. The fix belongs in the cover loading path of the album list, which I still need to look at. The likely shape is to recycle the intermediate bitmap only when it is a different object from the result. That is better than dropping the recycle altogether, which would leak memory for every ordinary-sized cover.

For the test I give the "Party" album a real 120×160 ARGB_8888 PNG in Utils.getImageFolder, set its mCoverImagePath, and save it through mDB. The inline comment marks it as the mask's own size. I also run the test under GraphicsMode NATIVE. The legacy shadow probably always produces a fresh bitmap when scaling, which would hide the bug, while native mode decodes and scales as a device does. Because the test now writes a file, it has to declare throws Exception.

The new assertion finds the Party holder in the pager by its tag, which is the album id. It takes the ImageView with id album_cover_image, casts its drawable to BitmapDrawable, and asserts the bitmap is not recycled. This pins the one behaviour that matters, a live cover bitmap after setup and idling. The rest of j8 should keep passing unchanged, including the "Trip" cover click that opens AlbumViewActivity.